Syncing offline handwriting on the offline book page is unreliable. While it runs, the screen freezes for a second after every page it clears. The loading dialog sometimes never closes, or closes and reloads several times. The "同步成功" toast can appear at the wrong time or not at all. The page can crash when a cloud record points to a book that is not available locally, or when the offline list reloads during a sync. After a sync, the loading dialog should close exactly once, with one success toast and one reload, and the UI should stay responsive throughout.

Two sync paths read from the list returned by getOfflineStrokeList, and that method hands back the live offlineStrokeSearches list. getOfflineData reloads that list on a background thread by calling clear() and then addAll() on the same object. If a reload overlaps a sync, the sync thread's stream can see a half-filled list or fail partway. mStrokeSearches is assigned as a field at the start of getOfflineData, so two overlapping reloads also share one buffer. I want getOfflineData to build a local list, then publish a fresh ArrayList copy in a single assignment. I also want offlineStrokeSearches marked volatile so sync threads see the new reference. Readers then always see either the old complete list or the new complete list, and the comment on getOfflineStrokeList should say so. I also initialise book_ids_all to an empty list so it is never null before it is filled.

Both loops call BookManager.findBookById and then use bookModel.getId() inside a stream filter and in offlineStrokeRemove. When the cloud record's resource id has no local book, that is a null dereference. The simplest fix is to skip such records with continue, which keeps the rest of the batch going.

In the first path, every successful offlineStrokeRemove posts a Runnable to runOnUiThread that only calls Thread.sleep(1000). That blocks the main thread for a second per page. The pause seems meant to space out removals, so it belongs on the worker thread that is already running. Running the same Runnable inline there keeps the change small.

The second path is the real tangle. For each record it starts another thread per book. Each of those threads writes the shared field tag = i and posts a main-thread Runnable that sleeps a second. That Runnable then checks tag == pageAddresses.size() - 1 before it dismisses, toasts and calls getOfflineData. Because tag is read when the Runnable runs and not when it is posted, the check depends on timing. Threads for different books overwrite the same field and compare it against their own page counts. So completion can fire zero times or several times. Meanwhile the outer loop pauses only half a second per record, finishes without waiting for those threads, and posts its own check. That check only dismisses and finishes when offlineStrokeSearches is already empty, and the sync itself never empties it. I could patch this with a counter or a latch. But the outer thread is already a background thread, so it is cleaner to remove the pages for each book inline, in order, with the one-second pause after each success. The loop then records that a book was processed. Completion is decided once, after the loop, from that flag. I stop using tag here. Whether the field is still used elsewhere needs a look.

On completion, the dialog is always dismissed, which fixes the case where it stayed open. If any book was synced, the page shows "同步成功" and calls getOfflineData once. If none was, I keep the existing behaviour of finishing the page only when the list is empty. Note that the flag is set for any book that was found, even one with no page addresses. That matches "something was attempted" rather than "something was removed". The old null check on pageAddresses can go, since collect returns a list.

A test should check several things. A record whose book is missing must not crash and must be skipped. A multi-book sync must dismiss the dialog once and call getOfflineData exactly once. A sync where no books are found must finish the page when the list is empty and leave it open otherwise. Removals must not run on the main thread. A reload that overlaps a sync must not throw.